The tab-strip code in the main pager screen calls TabLayout and TabLayout.Tab through one-letter methods such as a(), c() and f(). Nobody can tell from reading it which call adds a tab, clears the strip, reads a tag or selects a tab. The same calls appear in the share and search screens, the activity's tab listener, badge handling and the UI tests. The code should use TabLayout's documented, named API throughout, with no change in behaviour. That makes the tab setup readable and keeps it compiling against the library's public interface.

Today the main pager fragment builds its tab bar with calls I have to decode by position and arity. In the files-only branch, tabLayout.c() clears the strip and tabLayout.a(tab) adds one tab. The full branch adds five tabs the same way, then calls tabLayout.a(0).a(R.layout.custom_badged_tab) to put a badge layout on tabs 0, 1 and 4. In createTab, tabLayout.a() creates a tab, tab.c(imgId) sets its icon, and tab.a((Object) title) stores the title as the tag. The pager listener moves the indicator with a(position, offset, false), fetches a tab with a(position), selects it with f() and reads its tag with a(). The same name a stands for adding, fetching, tagging and reading a tag, depending on the receiver and the argument types. That is why the cast to Object in createTab is needed at all.

The fix is to call the named methods that TabLayout documents. Those are removeAllTabs, addTab, newTab, getTabAt, setScrollPosition and, on the tab, setIcon, setTag, getTag, setCustomView and select. Each maps one-to-one onto the call it replaces. The cast goes away because setTag takes an Object. I could hide the opaque calls behind small local helpers. That would only move the mystery one level down, so I want the public API used directly. This is a rename only. The order of tabs, which tabs get the badge layout, the selected flag that createTab ignores, and the title-as-tag convention all stay as they are.

This cannot be done in one file. The activity's tab listener implements OnTabSelectedListener as a, b and c, and reads tab.a() and tab.d(). Once the interface is referenced by its real method names, those have to become onTabSelected, onTabUnselected, onTabReselected, getTag and getPosition. If not, the class no longer overrides anything. MainActivity has more of these calls. It registers the listener with a(listener), and its badge setters use getTabAt and getCustomView through a and b. The share fragment, the search fragment and the page-change listener also need the same treatment. The search fragment already mixes newTab and setTag with a stray c(icon). All of these have to move together so the project compiles consistently. I also need to check the remaining files that touch TabLayout.

For edge cases, getTabAt can return null. The onPageSelected path and the page-change listener already guard with a null check, and that stays. In the setup method I call getTabAt(0), getTabAt(1) and getTabAt(4) straight after adding five tabs, so those indexes exist and no guard is needed. The badge setters in the activity skip tabs without a custom view. That only works if the custom view set here is the one getCustomView returns, which is what the named pair guarantees.

setScrollPosition keeps its third argument false, as before, so the indicator tracks the swipe offset without a change in that flag. The title still reaches the action bar through getTag().toString() in the selected listener. The cloud progress view is still tied to getPosition() == 3.

The UI tests reach into the tab bar too, so they change along with it. The login test should keep pinning the tag order after login: Channels, Chats, Contacts, Files, Notifications, read through getTabAt(i).getTag(). The files test should select tab 3 with select() and wait for the cloud list to show. Together these confirm that the main screen still builds five tagged tabs in order and that selection still drives the files page.